In the song lists, such as the newest list, the loading spinner and the playing indicator can stay visible on rows that are no longer playing. This happens after a row view is recycled and after switching playback to another song. Stale indicators mislead users about which track is playing, so each row should show only the state that belongs to it.

In getView, the branch that resets a row that is not the active one hides roundprogressbar and rela_id and shows text_id1. It never touches play_loading, so a recycled view can keep a spinning loading animation from its earlier position. In the click handler, the previously active row is reset by clearing the image animation and showing text_id1 again. The play_telegramimage_id indicator stays visible, though, so two rows can look active at once. The fix belongs in those two reset paths: clear the play_loading animation, hide it, and hide play_telegramimage_id.

I'd rather make these small additions than rework how state is tracked through historyposition. The same pattern repeats in the other list adapters, so they need the same treatment. SpecialAdapter is different because it uses numbered ids like play_telegramimage_id1 through 3. A test should scroll a list while one item is loading and confirm recycled rows show no spinner. It should also tap a second song and confirm the first row's playing indicator disappears.